The start-meeting test says it opens the meeting the way the home grid does, but it doesn't. It signs in, builds the main screen, then starts the start-meeting screen from an intent it writes itself, with a hand-picked "page_source" extra. If the home grid's "start meeting" entry stopped showing, or started the screen with different extras, the test would still pass. The test should open the screen from that grid entry, the way a user does.

Today open() signs in with AppSession.signedIn, builds MainActivity, and waits for reply 4520, which syncs the rooms. It then builds StartMeetingActivity from an intent it makes itself with page_source "home". So whether the grid's sponsor_meeting entry exists, and what it puts in the intent, is never tested. I want the grid to do the launching. The grid is filled from the UI configuration, and BusinessModule now also stores its config flags into UiConfigPreferences. So the session should probably start on the login screen, through signedInOnLoginScreen, so that this configuration arrives the way it does after a real sign-in. I'll reword the class comment so it says the meeting starts from its entry in the home tab's grid.

Matching the entry by grid position would be fragile, since the number and order of entrances come from the server. Instead I'll find R.id.main_gridview, go through its children, and pick the one whose R.id.name text equals getString(R.string.sponsor_meeting). The grid fills in asynchronously, so the search runs inside AppSession.idleUntil with a 10000 timeout. The match goes into a one-element array because the lambda can't assign to a local variable. I click that child's R.id.layout_item, since that is probably where the click listener sits, not the whole cell. Then AppSession.awaitStarted captures the intent that MainActivity fires, and I build the activity from that real intent. The existing wait for "9100001" in tv_meeting_number stays as it is. It now also checks that the intent from the grid carries what the screen needs.